Several problems in the player class show up when more than one player is in use or when calls arrive in an unexpected order. A seek on one player can cancel another player's pending seek, or fail outright, and seek targets leak between players. A release that is refused still tears down the view and surface. DLNA messages can reach the wrong player. The x86 library loads from a full path incorrectly. One more key/value pair is accepted than allowed. Pending p2p seeks never clear when no listener is set. Each player should behave independently and predictably.

The seek path is the main concern. `seekTo` creates the static `mSeekTimer` if it is null, cancels the previous `mTimerTask`, and schedules a new one after 200 ms. When any task runs, `MyTimerTask.run` cancels that shared timer and sets it to null. With two players, player A's task finishing kills the timer that still holds player B's pending task, so B's seek silently never happens. Worse, A's task can cancel the timer between B's null check and B's `schedule`, and scheduling on a cancelled `Timer` throws `IllegalStateException`. The old code also returns false if the timer is null at scheduling time, which is a symptom of the same race.

I keep the shared timer but tear it down only when no scheduled task is left. A static synchronized helper creates the timer if needed, schedules the task and increments a pending count. A second synchronized helper decrements it and cancels and clears the timer at zero. `run` calls the decrement after `doSeek`. In `seekTo`, I decrement only when `mTimerTask.cancel()` returns true, because that is the only case where the task will never run. If it has already run or is running, its own `run` does the decrement, so nothing is counted twice. A per-player timer would also work, but it costs a thread per player, and the comments already describe the timer as shared. The early return while `is_doSeeking` is set comes after the cancel, so the count stays balanced there too.

`mLastSec` is static, so `run` can seek player A to B's target. It becomes an instance field. `semp` is incremented around native seeks, decremented on the handler thread, and polled by `doSeek` on the timer thread, so it needs to be `volatile` for the waiting thread to see the decrement. Separately, the decrement sits inside the `mListener != null` block, so without a listener the count never falls and `doSeek` waits on it. I move it out so it does not depend on the listener.

In `release`, the State 3 to 10 refusal comes after `free()`, `restoreView` and the texture surface release. A call that returns false and asks for `close()` first has therefore already destroyed resources. I move the check to the top so a refused release touches nothing. I also release `mSurfaceTexture` after native release when the texture view does not currently hold it. If the view holds it, the view probably releases it itself, and releasing it twice is wrong. Otherwise nobody frees it. Where `mSurfaceTexture` gets assigned still needs a look to confirm the ownership assumption.

The smaller fixes are direct. `System.loadLibrary` takes a bare library name, so passing a full path plus ".so" fails, and `System.load` is the right call. `dlnaStart` receives `getInstance()`, which may not be the player that started DLNA, so native callbacks reach the wrong listener. I pass `SohuMediaPlayer.this`. `SetHttpPrivKeyValue` refuses only when `m_set_key_value_num > 3`, which probably lets a fourth pair through beyond the intended limit, so it becomes `>= 3`.

Tests should cover several cases. Two players seek within 200 ms of each other and both native seeks happen, with no exception. Rapid seeks on one player still collapse to a single seek to the last target, and the timer is cleared afterwards. A release in State 3 to 10 returns false and leaves the view and surface intact. A fourth key/value call returns -1. Buffering updates with no listener still drain `semp`.